The main belt screen has three problems. On a device with no proximity sensor it shows the "Tap Middle Of The Belt To Henshin" toast and then closes itself, so the tap henshin it recommends can never be used. After the user opens the second screen and comes back, every sound is dead, because the players were released on the way out. Once the screen is paused, proximity henshin never comes back. The screen should stay usable without a sensor, work normally after returning from the second screen, and respond to the sensor again whenever it is in the foreground.

Today onCreate looks up the proximity sensor. When there is none, it toasts and calls finish(). That call does not stop the rest of onCreate, so the setup still runs, but the activity is already finishing, so the user never gets to tap the belt as the toast suggests. I am dropping the finish() and keeping the toast. The test has to confirm the activity is not finishing and that tapping button1 then button7 plays player 5. One point I still need to check is every place that touches proximitySensor. That includes the registration I am adding. With no sensor, I would expect registerListener to just return false and do no harm.

The second-screen button calls openMain2Activity and then releases mp1 through mp10. Any listener on this screen that plays a sound after the return is using a released player. The simplest fix would be to stop releasing them. I still want them released, though, so Main2Activity is not competing with ten idle players. Instead I record that they were released, and in onRestart I call the existing restartActivity to rebuild the screen with new players. That method still needs a look to confirm it recreates the activity cleanly. Rebuilding also means onDestroy now releases all ten players, which covers normal teardown. Players that are already released get released a second time on that path, and I expect that to be harmless, but I should confirm it.

onPause unregisters proximitySensorListener and nothing ever registers it again. I am adding an onResume that registers it at a 2000 * 1000 microsecond period, which makes pause and resume symmetric. The tests to cover: after pause, a 0f reading does not play player 5, and after resume it does. A full pause, stop, restart, start and resume after button5 should leave working players. I will set the old players to assert on invalid use, so any leftover reference to them fails the test.